Location SDK initialization crashes with a NullPointerException when the device has no usable external storage, because the external files directory comes back as null. Initialization should still succeed in that case, using internal storage instead, so location works on such devices.

Right now LocationSdkInit passes two paths to AmapContext.initWorkPath: the internal files dir and the result of getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when shared storage is unmounted, removed or otherwise unavailable. That makes the chained call throw, and the whole SDK setup aborts before HeaderConfig and the rest run. The internal call, getFilesDir, is probably always non-null, so it is not the problem.

I'll fetch the external dir into a local first. If it is null, I'll pass the internal files path as the second argument. I'm choosing that over skipping initWorkPath or passing null, because AmapContext probably expects a real directory in both slots, and internal storage is always writable by the app. I still need to check whether anything treats the two paths as distinct, for example clearing one or putting files with the same name in both. A test should mock getExternalFilesDir to return null and assert that init finishes and both work paths equal the internal path. It should also check that the external path is used when it is available.